Every Robolectric job test repeats the same setup: a stub-server field, a @Before that starts the stub and sometimes sets a Firebase token, and an @After that stops it. This copy-paste is noisy and easy to get wrong. The tests should share one setup while behaving as before.

Right now WorkShopDetailsJobTest holds its own LoyaltyStubServer field. Its @Before calls AppDriver.startStub() and AppDriver.firebaseHost("fcm-token-workshop"), and its @After calls stub.stop(). StartJobTest, AlertsJobTest, MileStoneJobTest and others do the same thing with a different token. DealerInfoJobTest, RedeemJobTest and BalanceCheckJobTest skip the Firebase call. The quiz, gallery and golden-tickets tests all use "fcm-token-engagement".

I want one base class nested in AppDriver, StubJob. It owns a stub field that subclasses can reach, so calls like fromHome(stub, ...) still compile. It also owns the start and stop hooks. It gets two constructors: a no-arg one that sets no Firebase host, and one that takes the token. That covers both groups of tests. I prefer a base class to a JUnit rule because the tests already reach `stub` directly.

For WorkShopDetailsJobTest, the class extends StubJob, passes "fcm-token-workshop" to the constructor, and drops the now-unused imports. The three engagement tests can share a small EngagementJob subclass. A test still has to pin down that each class gets a fresh stub per test, and that the stub is stopped after each one.